The scroll listener for the paged feed is hard to read. It casts the layout manager in a roundabout way, names the last-item index `po`, and calls `getPageKey()` without using the result. These listeners and fragments should be tidied so the paging logic is clear to follow, with no change at all to what it does.

In `FeedScrollListener.onScrolled`, the layout manager comes from `LinearLayoutManager.class.cast(...)`, which does the same as a plain cast but reads oddly. Inside the load-more branch, the last item is fetched through an index called `po`, and then `feedItem.getPageKey()` is called and its result thrown away. That call looks like a getter with no side effect, so it is dead noise. I plan to use a normal cast, rename `po` to `itemCount` to match the sibling listeners, and drop the unused call. I will keep `feedItem`, because the tab-name branches below probably use it.

This is cleanup only. I am not touching the paging condition, the reset of `pageNumber` to 0, or the argument chosen from the tab name, though some of these look questionable. The same tidy-up goes into `LatestScrollListener`, `TrendingScrollListener` and the two fragments, where there are redundant casts, fully qualified names and discarded `getId()` calls. The cast behaves the same for a null or mismatched layout manager. A test should check that paging still fires at 50 or more items and never below that.